The playlist manager service attaches the default category to every broadcast it sends (error, playlist saved, loaded, not loaded, expanded) by spelling out the raw category string by hand. Other parts of the app are being cleaned up so that Android framework values are referred to through their named platform constants, not literal strings or magic numbers. This service should follow the same convention, so the code is easier to read, a typo in the string can't quietly break receivers, and the broadcasts stay exactly the same for anything listening to them.

Right now the service builds its local broadcasts in five places: broadcastError, the saved path, the loaded path, the not-loaded path and the expanded path. Each one creates a fresh Intent, sets an action made from getPrefix() plus a suffix, and calls addCategory with the literal "android.intent.category.DEFAULT". That string is the value of Intent.CATEGORY_DEFAULT, so switching to the constant changes nothing about what gets sent. Receivers that filter on the default category keep matching, and the broadcastManager.sendBroadcast calls stay as they are.

The reason for doing this is consistency and resistance to typos. The sibling activities are getting the same treatment: getSystemService("phone") becomes Context.TELEPHONY_SERVICE, the -1 and -2 dialog button values become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, "mounted" becomes Environment.MEDIA_MOUNTED, and the settings action string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. A hand-typed category string with a single wrong character would compile and then quietly fail to reach any receiver. The constant makes that mistake impossible. I could pull a private helper out of the five intents, since they share the same setup, but that is a bigger restructuring than this cleanup needs. I'm limiting it to replacing the literal.

I'm leaving the extra keys alone ("com.cyreno.djremix.karnasusayang.PlaylistManager.extra.STATUS", FILENAME, PLAYLIST_ID). These are app-defined names, not platform constants, and receivers probably read them by exact string. Moving them into named fields could be worth doing later, but it's a separate change, and I'd need to check every receiver first. The action strings built from getPrefix() also stay the same. Intent is already used throughout the file, so it is clearly in scope and no new import is needed.

There are no behaviour edge cases here, because the constant and the literal hold the same value. A useful test would trigger each path (an error, a save, a successful load, a failed load, an expand) and check that each broadcast carries the expected action, has Intent.CATEGORY_DEFAULT among its categories, and has the same extras as before. A registered receiver whose filter includes the default category should still receive all five kinds of broadcast.